With auto-download stopped, a segment requested while another segment is downloading never starts. Its task never finishes, and playback of that segment stalls. A segment that is explicitly requested and queued should still be fetched, once, whether auto-download is on or off.

In `DownloadManager.onTaskFinished`, the finished data is saved to `SegmentCache`, `current` is cleared, and then everything else happens only inside `if (this.disabled)`. That block looks at `queue` and, if it is empty, goes looking for the next uncached segment after the playing one. So in the other state, which the test reaches through `stopAutoDownload()`, a task waiting in `queue` is never picked up and its waiter hangs. I'll widen the condition to `this.disabled || queue.size() > 0`. Queued work then always drains, and the auto-search still runs only in the `disabled` state with an empty queue. An empty queue in the other state still does nothing.

`pullData` and `onTaskFinished` both touch `queue` and `current`, and they run on different threads, so I'm making both `synchronized` on the manager. That also lets the test hold the manager's lock around `pullData(0)` and `pullData(1)`. Segment 1 is then certainly queued behind segment 0 rather than racing it. The test should wait for the queued task to finish and check that the origin served `/live/seg1.ts` exactly once. `SegmentCache` is a singleton whose buffers outlive each test's cache folder, so setUp resets it before launching.